LegacyMigrator.startMigration builds its background migration on an unclear RequestResult type and a scheduler reached through Schedulers.e(). Readers cannot tell what they are. The migration should read as a standard RxJava 3 fire-and-forget job on the I/O scheduler, the same as the other repositories in the codebase.

Today startMigration wraps ConfigMigrationTask in RequestResult.fromRunnable, subscribes on Schedulers.e(), and subscribes with EmptyTask(0) and IgnoreErrorConsumer(0). Errors are swallowed and the call does not block. The RequestResult import and the name e() say nothing about what they are. The same pattern is being replaced across the project with RxJava's own types: Completable for fire-and-forget work, Single where a value comes back, and Schedulers.io() for the scheduler. The clearest fix is to use Completable.fromRunnable and Schedulers.io() directly. Wrapping the unclear type again would keep it opaque.

The runnable and both subscriber arguments stay exactly as they are, so behaviour should not change. The migration still runs asynchronously and still ignores failures. I should check that EmptyTask and IgnoreErrorConsumer fit Completable.subscribe's Action and Consumer<Throwable> parameters. A test should confirm the task runs off the calling thread and that a thrown error does not crash the app.